The shared helper that checks whether a screen is usable is called JobUi. That name is left over from an old grouping of tests and means nothing to the anchor, viewer, login and social tests that call it. Give it a neutral name that describes what it does, and keep its behaviour the same.

Every UI test that checks a view tree for usability calls the static JobUi.assertUsable in com.raltedex.live. That covers the foul-report overlay fl_check in AnchorFoulTest, the chat send bar, bottom sheets and "返回首页" end pages. The class name ties a general helper to a "jobs" grouping. The follow-tab test is also moving out of the jobs package into social, which leaves the name even less fitting. I'll rename the class to UiSupport in the same package, so it sits next to TestSupport, and keep assertUsable's signature and behaviour.

A simple rename is better than a forwarding alias. An alias would keep the misleading name alive. Every caller has to switch its reference, and its import where it has one, or its fully qualified reference in FollowTabTest. I still need to search the whole project for any remaining JobUi references, because a stray one will break compilation. No new test is needed. The existing tests still passing would show the behaviour is unchanged.